The flight search response parser repeats, field by field, all the flight and cabin reading that the reschedule search response already does: dates, times, airports, carrier, prices, fees, the lowest cabin and the Cabins list. The return flights of a round trip go through the same copy. Any fix or new field in one parser has to be made again in the other, and the two can drift apart. The search response should share the reschedule parsing for both outbound and return flights and keep only the booking extras on top. What the search and booking screens get should not change.

Today SearchResponseMessage extends ResponseMessage and does everything itself. It reads arr, date, dpt, cabin, carrier, dptTime and backDate, then runs extractFlightInfos over outBounds with date and over inBounds with backDate. That method builds each FlightInfo from scratch: it formats yyyyMMdd and HHmm into the date and time strings, fills airports, carrier name, prices, fees, fType and the lowest-cabin fields, and it logs dptAirPort with Log.i. Only after that does it set what booking needs: the Chinese cabin name, child fare, origin, change rules, policy code, commission, insurance and promotion text. It builds cabin 0 from the lowest-cabin fields and then one cabin per entry in Cabins. Its own javadoc says it reads what RescheduleSearchResponse reads, so the core parsing exists twice.

I make SearchResponseMessage a subclass of RescheduleSearchResponse. parseBody calls super.parseBody, which fills outBoundsList. A pass I call addBookingKeys then walks the same outBounds array and adds only the booking fields to the FlightInfo objects and cabins that already exist. That lets me drop the duplicated fields and getters, setFType, the local toString and the Log.i call. The getters the screens use (getOutBoundsList, getDate, getArr and the rest) and setFType must now come from RescheduleSearchResponse. I still need to check that they exist there with the same signatures, and that outBoundsList and fType are visible to a subclass, probably through package access. The subclass's own toString goes, so inBoundsList no longer appears in that debug string.

The return leg is the awkward part, because the base class only knows outBounds and date. I could add an inBounds path to RescheduleSearchResponse, but that changes a class the reschedule flow relies on. Instead I build a small JSONObject with date set to backDate and outBounds set to the inBounds array, and parse it with a fresh RescheduleSearchResponse carrying the same fType. I take its outBoundsList as inBoundsList and run addBookingKeys over inBounds as well. The base parser has to tolerate a body that has only those two keys. The other keys it reads will come back null, and I need to confirm it does nothing with them that could fail.

The enrichment relies on position. Flight i in the JSON must be flightInfoList.get(i). Cabin 0 must be the lowest cabin, and Cabins entry j must be cabin j + 1. That holds only if the base parser adds exactly one FlightInfo per array element, in order, and builds the cabin list the way the old code did. I need to read its loop to confirm it never skips an element. The loops check for a null array, so a missing outBounds, inBounds or Cabins is simply skipped, as the old null checks did. If inBounds is missing, inBoundsList depends on what the base parser does with a null outBounds, probably an empty list. If inBounds is present but backDate is missing, the date parsing fails just as it did before.

The booking fields themselves do not change. Cabin 0 takes the flight-level sLowestCabinCN, lowest child ticket, origin, change info, pCode and commission. The later cabins take them from their own Cabins entry. Whether the Log.i output of dptAirPort still happens now depends on the base class. Putting into a raw json-simple JSONObject will give an unchecked warning.

A test should feed in a round-trip body with outBounds, inBounds and Cabins. It should check that return flights are dated from backDate and outbound ones from date, that fType reaches both lists, and that every FlightInfo field the old parser set still comes out the same. It should also check that cabin 0 carries the flight-level booking keys and each later cabin carries its own, and that a body without inBounds or Cabins still parses.